Loading events or friends through the Google Play Games plugin hands the caller Event and Player objects that still belong to the buffer they were read from. That buffer is never released, so it leaks, and the objects cannot be relied on once the buffer goes away. Also, when loading friends fails for any reason other than missing consent, the caller never hears back. Results should be independent of the buffer, the buffer should be released, and every friends failure should reach the callback.

Right now loadEvents walks eventBuffer and puts each Event into a DataMap keyed by name. The friends path does the same with Player objects keyed by player id. Both store the live buffer-backed objects and never call release on the buffer. That means the buffer leaks. If I simply added release after the loop, it would invalidate the very objects I just passed to the callback. So each entry has to be a frozen copy, made with freeze(), and then the buffer can be released right after the loop, before the callback runs.

On the friends failure listener, only FriendsResolutionRequiredException is handled today. Its resolution opens the consent screen under request code 9006. Every other exception is dropped silently, so a caller waiting on resultCallback just hangs. I'll add an else branch that calls onCallback with code 1, a message including bug.getMessage(), and an empty DataMap. The comment says this matches how loadEvents reports failure, but I should still check its failure listener to confirm. The resolution branch stays as it is, and the existing comment needs rewriting to match.

Edge cases: resultCallback may be null, so the new branch checks it, the same way the success paths do. Duplicate event names still collapse to the last one read. Tests should cover three things: returned entries are still readable after the buffer is released, the buffers do get released, and a non-resolution friends failure delivers code 1 with an empty map.